ChipFontCallback is hard to read because everything it touches has an opaque short name: it extends B_2, overrides J and K, and pokes i_2's d and e fields before calling a() on an h_2. Nobody can tell that this is a font-retrieval callback that marks a text helper's width dirty and notifies its delegate of a text size change. The classes, fields and methods should carry descriptive names, with the behaviour left exactly as it is, so the chip and text-helper font path can be understood and maintained.

Today the callback keeps a kind and a target. Kind 0 means the target is a Chip. Any other kind means it is a text helper. On failure (J), the helper branch sets helper.d to true, fetches a delegate from the reference in helper.e, and calls a() on it if it is non-null. On success (K), the helper branch does the same thing, but only when the result is not synchronous. A synchronous result is ignored. The kind 0 branch of J does nothing.

Reading the call sites makes the roles clear. B_2 is the text-appearance font callback base, J and K are onFontRetrievalFailed and onFontRetrieved, and i_2 is the text drawable helper. Its d flag means the text width is dirty, e holds a weak-style delegate reference, and h_2.a is the delegate's text-size-change notification. I'll give each of these a meaningful name: TextAppearanceFontCallback, TextDrawableHelper with textWidthDirty and delegateReference, and TextDrawableHelperTextDrawableDelegate with onTextSizeChange. Wrapping the old types in adapters would leave the confusion in place, so I'll rename at the source instead. The control flow stays the same. Both the null check on the delegate and the skip of synchronous results must remain.

These renames reach past this file. Every subclass and caller of the base class and helper has to follow. Another file already calls a composable through the renamed base class as TextAppearanceFontCallback.SaveButton, and ChipTest imports the helper and delegate under their new names. The remaining usages in other files still need a look so that nothing refers to a vanished name. The comments here still mention "d" and "e" and should be brought up to date. A test should pin down three things. First, a failure on a helper target marks the width dirty and notifies the delegate once. Second, a synchronous success leaves both untouched. Third, a cleared delegate reference causes no crash.